The Dagger component wiring for the change-password screen declares its view provider as `RegisterContract.View2`. The sibling components do the same with their own contracts. The view binding should use each contract's standard `View` type, so the presenter gets the view interface the screens actually implement.

In DaggerChangePassWordComponent the initialization builds a model provider. It then wraps `ChangePassWordViewFactory.create(builder.module)` in a `DoubleCheck` provider typed as `Provider<RegisterContract.View2>` and passes that to `ChangePassWordPresenterFactory.create`. The `View2` name is unclear, and it does not match the `View` type the contract's presenter presumably expects. So the provider type should be `RegisterContract.View`. The same mismatch appears in the Main, PushList, Message, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, FeedBack and RegisterInfo components, each against its own contract, so I'm fixing all of them together.

I'm only changing the declared type. The factory call and the presenter wiring stay as they are. I still need to check that each view factory's `get()` returns the contract's `View` type. I also need to check that the presenter factories accept `Provider<...View>`, or compilation will fail. A build, plus a check that each screen gets a presenter injected with a non-null view, would confirm this.